The dialog click listeners in the password screen use the meaningless parameter names arg0 and arg1, which makes the callbacks harder to read than the rest of the code. The same kind of unclear naming shows up elsewhere in the project. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

In FragmentPassword, each of the three alerts passes an anonymous DialogInterface.OnClickListener to showAlertWithListener: the network-issues alert, the generic "ALERT!" message, and the password-updated success alert. Their onClick methods name the parameters arg0 and arg1, dismiss through arg0, and then either call showView(fp_layout) or callback.onUpdatePassword(). The names tell a reader nothing. I am renaming them to dialogInterface and i to match the usual Android listener signature. I am not restructuring the listeners, for example into one shared instance, because that would go beyond a naming cleanup and mix intent with behaviour.

This is part of a wider rename pass. Other changes include SedData to SetData in FragmentHome, text to list for the Gson results, jobList to scoreList in AdapterScore, and reAssess/isReassess to filterMode. Config.extra_reassess keeps its name, so the intent key stays the same. The renames stay within each class, so nothing outside needs updating. The risk is a missed usage that breaks compilation, so a build is the main check. A quick manual pass through the three alerts should confirm that each one still dismisses and then runs the same follow-up.